The public methods that the WeChat clean screens call on OptimizeManager have names that say nothing about what they return or do. The size and item getters are numbered slots one to six. The per-category delete calls are named like white, black, ignore and keep lists, although each one deletes the given paths. The two flags and four lists of deleteSelected are also named after other categories. Callers have to remember which number or list means video, picture, file, audio, junk or cache. Rename these so the names match what callers use them for, without changing behaviour.

OptimizeManager keeps a list of JunkScanner objects and exposes a set of methods that only act on the WeChatCacheCleaner among them. The six size getters are getJunkSlot1Size through getJunkSlot6Size. Each one resets size at every WeChat scanner it meets, so only the last one in the list counts, and a missing cache gives 0. There are four item getters, getJunkSlot1Item through getJunkSlot4Item, and each returns a cache from the first WeChat scanner. Beyond that, deleteSelected forwards two booleans and four lists, and applyWhiteList, applyBlackList, applyIgnoreList and applyKeepList pass a list to deleteImages, deleteVoices, deleteDownloads and deleteVideos on the cleaner.

The callers already use the meaningful names. WxCleanPresenter implements getVideoSize, getPicSize, getFileSize, getAudioSize, getJunkSize and getCacheSize by calling slots one through six in that order. It reads slot four as audio and slot two as chat pictures. WXCleanActivity's own comment has to explain that slots five and six mean junk and cache. ChatVideoAdapter, ChatPictureAdapter, ReceiveFileAdapter and ChatAudioAdapter call the white, black, ignore and keep lists for their deletes. The names are the only source of confusion, so I rename each method for the role its callers give it. Slots one to six become getVideoSize, getPictureSize, getFileSize, getAudioSize, getJunkSize and getCacheSize, and the items become getVideoItem, getPictureItem, getFileItem and getAudioItem. The list methods become deleteVideos, deletePictures, deleteFiles and deleteAudios, and each takes a plain paths argument. The deleteSelected parameters become includeJunk, includeCache, videoPaths, picturePaths, filePaths and audioPaths, which matches the presenter's selectedJunk and selectedCache.

I could rename the WeChatCacheCleaner methods too, or reorder which cache each getter reads. I am not doing either. The cleaner's names, such as getImageCache behind the video item and deleteVoices behind the picture delete, do not line up with the new names. Whether the mapping or those names are right still needs a separate look. Changing the mapping here would change behaviour, and this is meant to be a pure rename. The forwarding order of deleteSelected stays positional and unchanged. Whether the presenter's first list, deleteSavedPictures, belongs in the video position probably also deserves a check later.

The class's doc comments get small updates. The wording about "slot" getters turns into "the size getters" and "the item getters", and the description of the last-scanner-wins and first-scanner rules stays as it is. The per-method comments that name the cleaner method being called stay correct, because those calls do not change.

Every call site has to move in the same step, or the build breaks. That means the presenter's six size methods and its audio and picture item reads, where the local variables junkSlot4Item and junkSlot2Item become audioItem and pictureItem. It also means the deleteSelected and collectAndDelete parameter names in the presenter, updateSelectedSize in WXCleanActivity and its comment, and the four adapters. The comments in ReceiveFileAdapter, ChatVideoAdapter, ChatAudioAdapter, ChatPictureAdapter and ReceiveFileActivity name the old methods, so they need updating. I should also search the project for any other user of the old names.

A test should pin down that behaviour does not move. Each renamed size getter should return the same value as its old slot, including 0 with no WeChat scanner and the last scanner's value when there are several. Each item getter should return the same cleaner cache as before, or null. Each delete method should forward its list to the same cleaner method it reached before. deleteSelected should pass its arguments through in the same order.